On a patent's detail page, if I open the renewal list (续费清单) from the badge, delete everything, and come back, the badge hides as expected. But if I then add the same patent to the list again, the badge shows the wrong count instead of "1". The badge should always match what the list actually holds, including after it has been emptied.

When PatentInfoActivity refreshes its renewal-list count, it writes renewalListCount into tvPatentBuyTips and shows the badge only in one branch. In the other branch, which the emptied list probably takes, it sets the view to View.GONE and leaves the old text in place. After the list is emptied, the hidden badge still reads "1". The add-to-list path probably builds the next value from the badge's current text, for example by incrementing it, instead of asking for a fresh count. So adding the patent again shows a stale number. I could change the add path to refetch the count, but that is a wider change in code I still need to read. The simplest fix is to keep the view's text consistent with its state: when I hide the badge because the count is empty, I also set its text to "0". Then anything that reads it later starts from the right base. The outer branch, which also hides the badge, may deserve the same reset. I'll check it.

The test should cover the whole round trip. Add patent 4001 and check the badge reads "1". Open the list from linear_renewlist, delete everything through tv_manage, tv_del_all and the dialog's confirm, and wait for the adapter to drop to its empty state. Go back and deliver the result to the detail page, then wait for the badge to become GONE. Click patentInfoJoinList again and assert the badge is visible and reads "1".